The fleet-screen tests only partly check their results. The edit scenario prints prices, the toast and whole table rows to the console instead of asserting them, so a regression there passes silently. Deleting a fleet, the overflow menu and back/up navigation, and the rejection of a duplicate fleet have no tests at all. Tapping a row's button also doesn't let queued work finish before the test continues. I want every one of these behaviours pinned by assertions, with a shared way to tap a row's button that other screen tests can reuse.

Right now `editaFlotaContactoParqueYMedidas` walks the whole edit flow. It changes the city, the contact's phone, a vehicle-park quantity, one size's price, depth and retire, and deletes another size. After all that it only prints the new- and renewed-tire averages, the latest toast and a `SELECT *` of each table. Nothing fails if any of it is wrong. I want real expectations. The renewed average reads "$0.00" once the renewed size is gone. The toast is `str_flota_actualizada`. FLOTA holds Zapopan with a new-tire price of 5000 and a renewed price of 0. Eva Gil's phone is updated. The park row is 5 with traction 10. FLOTA_MEDIDAS shows size 1 at 5000.0 active and size 2 at 2000.0 with idEstatus 2, so it is soft-deleted rather than removed.

Row buttons are clicked by building the row view with `fila` and calling `performClick` directly, with nothing after it. Clicks on edit or delete often post a dialog or start an activity, so the test can race ahead of the main looper. I'll add a small static `tocarFila` that clicks the button and then calls `Arranque.esperar()`, and use it everywhere a row button is tapped. It has to be package-visible and static, like `si`, `texto`, `tocar`, `elegir` and `uno`, because the scrap-pile tests open a fleet from their own list the same way and import these helpers from this class. Keeping one copy is better than each test class growing its own slightly different version.

The registration assertion currently expects the prices as "4500.0,2000.0". The edit assertion I'm writing expects plain 5000 and 0 from the same columns. So the new-fleet expectation becomes "4500,2000", consistent with how the prices are probably stored now. I should double-check that against the form's save path before trusting it.

The `flota(...)` fixture builds a fleet entity that the tests insert directly through the DAO. For the duplicate test, that seeded fleet has to look like what `llenar` enters on the form. The registration row shows idTipoRuta 2, so the fixture's route-type argument moves from 1 to 2. That is probably the field that differs. I'll confirm the constructor's argument order and what the duplicate check actually compares. The existing tests using `flota` only seem to care about name, user and status, so this shouldn't disturb them, but I'll rerun them.

The new tests are these. Deleting a fleet asks with `str_mensaje_eliminar_flota`. After confirming, FLOTA's idEstatus is 2 and the list count is 1, which is just the header row. The options menu titles item1 "Hola " plus the user name. item2 opens `cls_acercade`, and home goes to `cls_menu`. `onBackPressed` also starts `cls_menu`, and item3, once confirmed, finishes the activity. For the menu I inflate into a `RoboMenu` to read the title, and use `clickMenuItem` plus `getNextStartedActivity` through a small `siguiente` helper. Registering a fleet with the same company shows `error_flota_duplicada`, leaves the FLOTA count at 1, and keeps `btnGuardar` enabled so the user can fix the name and retry.

Edge cases to watch: `getNextStartedActivity` pops from a queue. Each menu check therefore needs its own click immediately before reading, or one check sees the previous one's intent. The duplicate test must assert the button is still enabled, since a save that disables the button before validating would trap the user. The deletion check should read the status column rather than count rows, so a hard delete is caught too.